The timer tick runnable that TimerService schedules for each period (pump, quick, slow, second, minute, hour) has the opaque name ScheduledTask2. The name says nothing about what the class does, and the numeric suffix hints at a sibling that may not exist. Readers of the scheduling code should be able to tell from the name alone what is being scheduled. Behaviour must not change.

scheduleTasks registers six instances of the same runnable, each built with this service, the root settings node and a StateKeys value. The periods in milliseconds are 50, 100, 500, 1000, 60000 and 0x36ee80, and every entry passes DEFAULT_PERIOD. The class's own comment says it applies the stored value to the settings node and takes the source snapshot when it runs. So it really is the per-period tick of this timer, and TimerTickTask says that plainly. I considered a nested class inside TimerService. But the class is package-private in the server package and keeps a source field that other code may read, so a straight rename in its own file is the smaller and safer step. The constructor signature, the fields and the KeylessObject/Runnable supertypes all stay exactly as they are.

The class file has to be renamed along with its declaration and constructor. I also need to search the package for any other reference to ScheduledTask2, such as casts, instanceof checks or reflective lookups by class name, since those would break silently. A test only needs to pin down that scheduling still registers six entries with the same periods and keys. Existing tests that mention the old name must be updated.